Our analytics calls go through the reporting helper under several different method names. Some places use one name, others another, and a third name appears elsewhere, even though they all send a named event with optional key/value pairs. This makes it hard to tell whether the calls behave the same, easy to pick the wrong one, and awkward to change event reporting in one place. I want every event call in the app to go through one clearly named entry point. Event names, parameters and when they fire should stay exactly as they are today.

Right now the code reaches AdReporter for plain events in three ways. The ad screen, SplashAdLoader2 and FunctionFragment call report. FloatWindowManager, FeedBackActivity and CleanAnimActivity call onEvent. JunkTransActivity calls reportEvent. Every call passes an event name and then zero or more Pair arguments. Examples are "feedback_sent" with nothing after it, "page_show" with one pair, and the Toutiao error paths in SplashAdLoader2 with two pairs. So all three are used as the same kind of call. I still need to check in AdReporter whether they really send the same thing before I merge them.

The problem is that the variety has no clear purpose. A reader seeing report in one file and onEvent in another could reasonably assume they do different things. Anyone adding a new event has to guess which to copy. I'd rather have one method, recordEvent, that takes a name and a variable number of pairs, and move every caller to it. I could instead keep report as the standard name because it is the most common. But report is vague next to reportValue, which JunkTransActivity also uses for something that is not a plain event. A name that clearly says "event" separates the two. So reportValue stays as it is, and only the plain event calls move.

I plan to remove the old names rather than keep them as aliases. If they are gone, the compiler will flag every remaining caller, including files I haven't opened yet. Deprecated aliases would let old call sites linger. Before removing them, though, I need to confirm that onEvent, report and reportEvent send the same data. If one of them adds a default parameter or goes to a different backend, I must keep that behaviour inside the new method, or handle that caller separately.

The edge cases come down to how the arguments are passed. The new method has to accept no pairs at all (feedback_sent and the CleanAnimActivity keep-window events) as well as several pairs (the two-pair error reports). All the Chinese label strings, including the conditional ones, must stay byte-for-byte the same so dashboards keep matching. In the ad screen, timeoutRunnable and both onAdDismiss handlers build their label from isTimeoutCancelled or isAdDismissed. In onAdDismiss the report reads isAdDismissed before setAdDismissed is called. I'm only renaming the call, so that ordering and the labels it picks stay exactly as they are.

Beyond this activity, SplashAdLoader2, FloatWindowManager, FunctionFragment, FeedBackActivity, JunkTransActivity and CleanAnimActivity all need the same change, and there are probably more callers in other screens. Once the old methods are deleted, a full build is the list of what is left. I also need to look at whether any reflection or string-based lookup refers to the old method names. Probably nothing does, but I should check.

A test should check that the new method, given a name and zero, one or two pairs, sends the same event name and parameter map that the old methods sent. Where the old methods differed at all, the test should cover the behaviour I chose to keep. A build with the old names removed confirms that every caller has been moved.